Tapping a tag builds its fragment transaction through opaque, short-named calls: a BackStackRecord built around activity.p(), with methods h and e. These are hard to read and tie the listener to internals. The tag click should use the standard fragment manager API so it is clear what it does, and it should keep the same behaviour.

Right now TagClickListener.onClick makes a BackStackRecord directly from activity.p() and stores it in activity.transaction. It calls h to put a new MediaListFragment into R.id.your_placeholder, then e inside a try/catch that logs failures. From how they are used, h is probably replace and e is probably commit. The other click listeners are moving to getSupportFragmentManager().beginTransaction() and a field named fragmentTransaction. So I'll do the same here: build the transaction through beginTransaction(), call replace and commit, and drop the BackStackRecord import.

The rest stays the same. That covers the nav highlight reset, the status bar color, making the toolbar visible, and the try/catch that logs a failed commit. The renamed field on MainActivity has to exist, and any other code that still uses transaction needs a look. A test should check that a tag click puts a MediaListFragment in the placeholder. It should also check that a failed commit still lets the filter be stored.